The home jobs test for a star's Instagram list checks only some of the other kinds of news: a Weibo post, a radio show and a chart entry. It does not check the shared photo, with its comment and like count, or the news item that the list also holds. The test should cover them too, so that a broken layout for those kinds does not go unnoticed.

Today the test opens the Instagram list for the star on "13800000001" and reads the RecyclerView six times. Each time it advances the screens by one and scrolls down half the list's height, and it adds up the visible text. It then asserts the Weibo, radio and chart strings. The shared photo and the news item probably sit further down, past where six half-page swipes reach. So I raise the loop to ten passes rather than build a separate scroll-to-position helper. Keeping the same read-while-swiping approach tests what a fan actually sees as she scrolls. Scrolling by position would skip the binding of items along the way.

I add a second assertTrue instead of growing the first one. Then a failure points at the new kinds, and the gathered text is still printed as the message. It should pin down "Mira Solen shared a photo", its comment "Rehearsal room, day three.", "Liked by 800 fans", "Mira Solen in the news" and "A new tour date by the harbour." The comment above the loop needs the two new kinds named. The picture tap that follows depends on how far the list has scrolled, so that still needs a check after the longer loop.